Two problems in the upsell manager. When the post-PCU upsell is shown before checkout, the upsell object arrives directly rather than wrapped under "post_upsell", so no product gets built and the upsell is missing. Also, the record of already-purchased deeplink URLs starts empty on every launch, so isPurchasedDeeplink forgets earlier purchases after a restart. Both should work: the product built from the direct object, and purchase history kept across launches.

Right now every non-series upsell goes through createPostUpsellProduct(postUpsellJson), which, per the existing comment, reads "post_upsell" from the original argument. For MDUpsellFrom.POST_PCU_BEFORE_CHECKOUT the object is passed directly, so that lookup probably finds nothing and createUpsell receives no usable product. The series branch already builds from the unwrapped upsellJson, so I follow that pattern: for this `from` value I call MDProductFactory.createProduct(upsellJson), but only when upsellJson is non-null and has a non-null "products" entry. Otherwise postUpsellProduct stays null and still reaches createUpsell. I need to check that createUpsell tolerates null, as the old path may already have passed it. Other sources keep the old path unchanged, and I update the comment to match.

For historyDeeplinkUrls, I seed the field from PersistData.instance().getStringSet("historyDeeplinkUrls", empty set), copied into a new HashSet so later adds never touch the set the store returns. Whatever writes purchased URLs must save under that same key. I still need to confirm such a write exists, or the restored set will always be empty. Tests should check that a directly passed upsell with "products" builds a product for POST_PCU_BEFORE_CHECKOUT, that one without it gives null, that other sources still read "post_upsell", and that a saved URL is reported as purchased after the manager is recreated.